In AppMIMEInputStream, the flag inside the carriage-return lookahead branch is named `writtenit`. The name reads awkwardly and does not match the rest of the code. Rename it to something clearer so the branch is easier to follow, with no change in behavior.

When the loop sees a '\r' with more than four bytes available and a positive readCount, it reads ahead several bytes (j, k, l and more). It then compares the lengths of s1 and s2 and decides whether to write some of those bytes itself. A local boolean records whether that happened. If the flag is still false at the end, the code writes i, j and the rest unchanged. The logic is fine; only the name `writtenit` is clumsy. I'm renaming it to `written` at its declaration, at both places it is set to true, and in the final check.

The variable is local to this block, so nothing outside the method depends on it. I should still search the file for any other stray `writtenit`. I'm keeping the `== false` comparison as it is so the edit stays a pure rename. No new test is needed beyond confirming the existing decoding tests still pass.